On the 我的关注 screen, if a user scrolls far enough that the second page of follows has loaded and then rotates the phone, the list comes back showing only the first page, scrolled to the top. Everything they had already loaded is lost and they have to scroll down again to get it back. After a rotation the list should still hold every page that had been loaded. This should hold on a touch-mode phone too.

The screen is MyFollowToFollowMeActivity. It hosts a fragment in R.id.fl_frame_context, and that fragment fills a ListView through loaders. The count header reads "人员数量(30)" once the data arrives. Scrolling the list to about the end of the first page triggers a load of the next page. When the configuration changes, the activity and fragment are rebuilt. The list apparently comes back with just the first page, so the paging state is probably kept on the old fragment or adapter rather than anywhere that survives the rebuild. It is also possible a restarted loader reloads page one and replaces what the retained loader already held. I still need to look at how the fragment rebinds its loader on recreation before deciding whether to carry the loaded pages over or to request them all again.

The fix itself lives in the screen's code. What I can settle here is the regression test. It adds thirty follows for ann and opens the screen from the mine tab. It turns touch mode on, because a finger's phone handles selection and focus differently, and turns it off again in a finally block. It waits for the count of 30, calls setSelection(20), and waits until the adapter count grows past the first page. It records that count, applies a landscape configuration through the Robolectric controller, waits for an adapter on the new activity with no loaders running, and asserts the count equals the one before the turn.

Waiting for the loaders to finish matters. Without that wait, the test could catch the first page mid-reload and pass or fail by timing.